The reason a flag read fell back to its default is named BOOTSTRAP_MISSING, which is unclear and out of step with how the other reasons should read. It should be called AccessedBeforeBootstrap, so callers can tell it means the flag was read before bootstrap, with fallbacks behaving as before.

NonJsonFlagReadsFallback checks whether a FlagReadResult carries DefaultValueUsedReason.BOOTSTRAP_MISSING. If it does, it reloads through client.loadFlagValue(holder.flag). Any other reason, including null, returns the result unchanged. The behaviour is right; only the name is the problem. The enum is being set up with FlagNotLoaded, StoredForAnotherType and AccessedBeforeBootstrap, so the old constant no longer exists. The cleanest fix is to compare against AccessedBeforeBootstrap and update the KDoc link to match. Keeping the old constant as a second entry would split one meaning across two values, and a Kotlin enum cannot alias one name to another.

JsonFlagReadsFallback needs the same rename in its check and its comment. It still reloads through loadDeviceFlagValue rather than loadFlagValue. Any code that produces this reason, probably in RealFeatureFlagsClient, and the switch mapping in FeatureFlagReasonMap still need a look.

A test should pin down three things. A result with AccessedBeforeBootstrap triggers the reload. Null, FlagNotLoaded and StoredForAnotherType come back unchanged. JSON and non-JSON holders each reload through their own load call.